The project has two declarations of a class called TranscribeRunner, and they disagree. One is an internal class with a small constructor (dao, provider, clock, mutex) and a companion settings check. The other is the public runner with the cloud queue. The name clash confuses readers and tooling, and can break the build. There should be only one TranscribeRunner. The small settings check should stay in the file for reference without claiming that name.

This file currently declares an internal class TranscribeRunner whose constructor takes a TranscribeDao, an AsrProvider, a now clock and a gate Mutex. The class does nothing except hold a companion function, validate, which maps AsrSettings to an AsrError. It reports Unsupported first, then BadKeys, and its BadUrl branch can never be reached. Another file declares a public TranscribeRunner with a different constructor, so the two shapes collide on the same name. That other file is also being reworked so its leftover members no longer sit inside a class body. The constructor here is dead weight, since nothing in the class uses dao, provider, now or gate. The settings model it checks (app key, access key, endpoint, install support) does not match the real runner, and I believe nothing calls validate.

I'll drop the class shell entirely and keep validate as a top-level internal function with its doc comment. I'll add a header comment saying that nothing calls it and that it stays out of the build. Moving it into the real runner would give that class a check for settings it doesn't have, and deleting it would lose the note about check order. Once the class is gone, the Mutex, withLock, withContext and Ref imports look unused, so they need a look. I also need to grep for any TranscribeRunner.validate call sites, because the qualified name goes away. The check that matters is a clean build with exactly one TranscribeRunner, and validate still returning Unsupported ahead of any key result if it is ever wired in.